The profile screen's callbacks are named after widgets: an image click, a secondary-icon click, whether the secondary icon is shown. They should say what the user intends: open the editor, dismiss the screen, and whether the profile is editable. That keeps the screen's contract readable, and other screens are moving the same way.

Today the secondary-icon branch calls onSecondaryIconClick, and the other click branch calls onImageClick. The secondary icon's visibility comes from isSecondaryIconShown, and is only evaluated when dirtyFlags & 20 is nonzero and callbacks is non-null. The names describe views, not meaning, so implementers have to guess what an "image click" should do. I am renaming these calls to onOpenEditor, onDismissRequested and isEditable. I am not adding a separate handler type, which was done for the main screen, because this screen needs more than one action.

The hasCallbacks guards and the null-means-hidden rule stay as they are. The first branch reads a variable named callback, while the rest use callbacks; I need to check that both refer to the same object. The callbacks interface, its implementers and the layout bindings probably have to change too. Tests should check that each click reaches the right method, that icon visibility follows isEditable, and that null callbacks hide the icon without failing.